The hot-region test, which taps a page's text region and picks one of its texts, is unreliable. It assumes the most recently created alert dialog is the text chooser. When another dialog, such as the app's update offer, shows over the chooser, the test grabs the wrong dialog and fails. The test should find the list dialog whatever else is showing.

Today HotRegionTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts that dialog's list has two entries and clicks item 1. That only works if the latest alert dialog is the chooser. Once the update-offer dialog pops up after the chooser, "latest" points at the update offer. Its list view is probably null, or at least not the two texts, so the count assertion fails or the click goes nowhere. OfflineReadTest has the same three lines and the same weakness.

Rather than dismissing the update offer or relying on dialog order, I'll put one helper, choice(), in PaperTesting. It waits over ShadowDialog.getShownDialogs() for an AlertDialog that is showing and has a non-null list view, then returns it. That picks out the chooser by what it is, not by when it was made. Both tests then call choice() and work on the result, and the ShadowAlertDialog import gives way to android.app.AlertDialog. The test should still pin down that the chooser holds two entries and that choosing the second opens ContentActivity titled "两会特别报道2".